On the student-info screen opened with type 1 (family members), adding a family member and confirming the dialog sends the family list to the server. If the server refuses the save (for example it answers with an error such as a 500 and a failure message), the loading or progress dialog stays open and the screen looks stuck. Every dialog shown during that flow should be closed once the failed save comes back, so the user can read the error and keep working.

The only file I am touching is the test class. The other tests there build `ActivityStudentInfo` through Robolectric against a `StubServer` and then check toasts or started intents. Nothing yet covers what happens to the dialogs when a family save fails. The flow is: load the record via `queryMyselfInfo`, tap `tv_add`, confirm with the `sure` button in the newest dialog, and the screen posts to `updateFamilyList`. My guess is that the progress dialog is dismissed only on the success path, so an error reply leaves it showing. I still need to check that against the activity's callback handling.

For the test, I stub `queryMyselfInfo` with a student who has one family member. The stub also returns empty rewards, study and work lists, so rendering does not fail on missing fields. I make `updateFamilyList` answer with 500 and "保存失败". I start the activity with the extra `type` set to 1. Before clicking anything I wait for the query to reach the server with `Backend.await`.

I then perform the add and confirm clicks and wait until `server.last` records the update request. At that point I go through `ShadowDialog.getShownDialogs()` and assert that each one returns false from `isShowing()`. I check every shown dialog, not only the latest one, because the form dialog and the progress dialog are separate objects. Either of them left open would be the bug. This needs the `Dialog` and `ShadowDialog` imports and `assertFalse`.

One edge case is timing. The dismissal has to run after the error response has been handled, not just after the request was sent. If the check passes too early, I may need to drain the main looper before asserting.